The cart page's stock layout setting is read with the product page's stock-status type, but the cart has its own set of five stock display styles. It should be parsed and exposed with a type that matches what the cart actually renders.

Right now CartPageSettings declares the "stocklayout" field as ProductPageSettings.StockStatus, and getStockLayout returns that type too. That ties the cart's stock display to the product page's enum. The cart's stock rendering is driven by five distinct layouts, which ProductOptionUtils switches over. Reusing the product page enum probably either mismatches those values or forces callers to treat product-page statuses as cart layouts. I'll give the cart its own enum nested inside CartPageSettings, with five constants in the order the switch expects. Both the field and the getter will use it.

Callers that switch on getStockLayout, ProductOptionUtils at least, have to move to the new constants. I still need to check whether the JSON mapping for these values lines up with the constant names. A test should deserialize each of the five "stocklayout" values into the matching constant, and check what happens when the value is missing or unknown.